Rules whose source type is STRUCTURE_CONFIG never yield an activity job date. The value is looked up in the database, but the query does not reliably return the rule's field, and processing stops before the create date is built. Date-only values such as "yyyy-MM-dd", which DATE fields produce, also fail to parse and surface as a BOSException. These rules should read their field value, compute the create date, and accept both date formats.

In the STRUCTURE_CONFIG branch I build a SqlParam whose select mapping comes from assembleSelector(structList). Then I read queryRowSet.getObject(ruleFieldEntryInfo.getFieldKey()). Nothing puts that field key into structList first, so the column I read may not be selected at all. I add the key to structList before assembling the selector. I should check whether structList is shared across iterations. If it is, keys could pile up or repeat, and it may need to be cleared or de-duplicated per rule.

Right after the value is read there is a break. It probably leaves the enclosing loop, so assebmleCreateDate is never reached on the one path where a row is found. I drop the break so createDate is computed from the fetched value. When no row comes back, fieldValue stays at whatever it held before. That path needs a look, because assebmleCreateDate may then receive null.

The date conversion casts non-Date values to String and parses them only as "yyyy-MM-dd HH:mm:ss". The old comment admits that the date-only strings assembleValue builds for DATE fields fail there. I keep the full format first and fall back to "yyyy-MM-dd" when the first parse throws ParseException. A string matching neither format still throws, and the caller keeps rethrowing it as BOSException. I prefer this to changing assembleValue, because other callers may rely on its output.

Tests should cover three cases: a full timestamp string, a date-only string that parses to midnight, and a malformed string that still raises. They should also check that a STRUCTURE_CONFIG rule returns its field value and produces a create date.